The booking info binding class has fallen out of step with the booking info screen's layout. It still expects the old set of views: a booking status view, a plain text booking label, and the older booking button and shared-guests includes. It also exposes the custom button only as a bare view. As a result, binding the screen can fail, and the newer parts of the layout cannot be reached at all: the embedded button and text sections, the label, and the shared-guests area. The binding should find and expose the views the layout actually has, so screens showing a booking can bind and use them reliably.

Today `BookingInfoLayoutBinding.bind` looks up fourteen children of the root `LinearLayout`. `booking_button` goes through `BookingButtonBinding` and `booking_shared_guests_layout` through `BookingSharedGuestsLayoutBinding`. Views such as `message_icon`, `hotel_images` and `check_in_out_text` are cast to specific types like `MessageIcon`, `RecyclerView` and `CheckInOutText`. It also requires `booking_status` and a `booking_text_layout` typed as `TextView`, and it keeps `button` as a plain `View`. Every lookup that returns null throws a `NullPointerException` naming the missing resource. If the layout no longer carries one of those IDs, bind fails outright.

The layout has moved on. It now embeds a button section under `booking_button1` and a text section under `booking_text_layout1`. It has a `booking_shared_guests` view and an `ag_label` view, and `button` is an `AgButton`. So I am rebuilding the lookup list around those IDs. The two embedded sections get wrapped in `BookingButtonLayoutBinding` and `BookingTextLayoutBinding`. Those two bindings are being extended alongside this one so they expose their own children: the full, primary and secondary buttons and the two-part layout on one side, and the divider and text on the other. `FullScreenNavBarBinding` is being reworked in the same spirit.

For the hotel image, name, description, image list, pager indicators, message icon and check-in/out text, I am typing the fields as plain `View` instead of keeping the old casts. I do not want the binding to commit to concrete widget classes that may drift again with the layout. I am typing `button` as `AgButton`, because callers need its specific behaviour and the previous bare `View` forced them to cast. The lookups now run in the order of the new field list, and the constructor takes the found views directly instead of an explicit root.

The cost of loosening the types lands on callers. Anything that used `messageIcon` as a `MessageIcon`, `hotelImages` as a `RecyclerView`, `checkInOutText` as a `CheckInOutText`, or `hotelImage` as an `ImageView` will now need a cast or some other way in. I need to go through every user of this binding. The old `bookingButton`, `bookingSharedGuestsLayout`, `bookingStatus` and `bookingTextLayout` fields stay declared, but bind no longer fills them. Any code still reading them needs a look and should move to the new fields. The root is now taken from the parent of the embedded button section's view rather than handed in. I want to confirm that this really resolves to the root `LinearLayout` in every layout variant.

Edge cases are mostly about absence. Every one of the new IDs is treated as required, so a layout variant that omits `ag_label` or one of the embedded sections will throw during bind. That is acceptable only if every configuration of the layout includes them, and that needs checking against the resource folders. The embedded bindings are equally strict about their inner IDs, so a failure can originate one level down. The error message will name the inner resource, which helps.

A test should inflate the real booking info layout and call `bind`. It should assert that it returns without throwing and that `button` is an `AgButton`. It should check that `bookingButton1` and `bookingTextLayout1` are non-null and expose their inner views. It should also check that the plain-view fields point at the children carrying the expected IDs. A second case should bind a view missing one required ID and confirm the exception message contains that resource name.